The course item view in the timetable doesn't draw its white background, and the gaps between its child items come out the wrong size. The view should paint its own background, and the spacing should use the item height as given, without scaling it.

CourseItemView extends ViewGroup and sets up backgroundPaint in its constructor, anti-aliased and white, so it clearly means to draw itself. But a ViewGroup is marked will-not-draw by default, so its own onDraw never runs and the background never appears. Setting a custom background drawable instead would make the paint setup pointless. Calling setWillNotDraw(false) in the constructor keeps the drawing code as it is and lets it run.

In layout, itemHeight goes through DpConverter.dpToPx before it is halved into margin. That margin sits before the first child, and the rest of the space is split between the other children. The value is probably already in pixels, so converting it again makes the gaps too big on dense screens. I'll use itemHeight directly and drop the now-unused DpConverter import. I still need to check where itemHeight is set, to confirm its unit. A test should check that the background is drawn and that the first child's offset is itemHeight / 2 pixels at any density.